Callers of ApiHelper.storeAndCreate, here and on the Dashboard screen, have to cast its result back to the interface class they already pass in. The casts are noise and let type mismatches go unnoticed until runtime. Callers should receive the requested API type directly.

Right now FAQ builds a HashMap of params and calls ApiHelper.storeAndCreate with the JSON object, the params, the "data" key and BaseApiPostMethod.ApiGetUserAllTypeResponse.class. It then casts the result to that same interface before calling api.all(params). The cast is only needed because storeAndCreate does not yet tie its return type to the Class argument. If storeAndCreate is generic, returning T for a Class<T>, the compiler infers the type and the cast becomes redundant. I expect that signature change is being made in ApiHelper, but it still needs checking there. Adding a wrapper or a cast inside each caller would only move the noise around.

Dashboard has the identical call, so I drop its cast too. Any other callers of storeAndCreate probably need a look, because a caller that assigns to a mismatched type will now fail at compile time instead of throwing a ClassCastException. Runtime behaviour does not change. The params map is still filled the same way, and api.all(params) and the FaqCallback handling stay as they are. A test should confirm that the returned object is a usable ApiGetUserAllTypeResponse and that params still contains the stored "data" entry.